The Robolectric job tests each carry their own copies of small helpers: reading a TextView's text, drawing a list row through its adapter, finding the latest popup window, and simulating a gallery photo pick. DrawerTest and the project tests define overlapping versions, and several tests reach into Robolectric shadows directly for the popup. The photo helper only makes fixed-size images of one solid colour and only suits the project screens. I want these shared by every job test in one place, with a single way of reading text and getting the popup, and a photo pick whose image size a test can choose.

Today ProjectJobs defines two `text` overloads, one taking an Activity and an id and one taking a View and an id, plus `row` for drawing an adapter item, `pickPhoto(Activity, int rgb)` and `uploaded`. DrawerTest keeps its own private `text(Activity, int)`. `pickPhoto` fetches the latest popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, clicks `tv_pick_photo`, checks that an ACTION_PICK intent was started, writes a 64 by 48 PNG filled with one colour, and feeds it back as the activity result. In ProjectReminderQuoteTest the quote test fetches the popup with the same shadow call inline, and DrawerTest does it again to assert that no popup appeared. That is one idea written three or four times with small differences.

The cause is that these helpers grew inside the subclass that first needed them. Other job tests that want a photo pick or a popup would have to copy them again or subclass ProjectJobs for no good reason. JobTest is the common base, so the helpers belong there as protected statics.

I can think of keeping both `text` overloads in the base. I prefer a single `text(View)` that only casts and reads. Callers then write `text(p.findViewById(...))`, `text(row(grid, 1).findViewById(...))` or `text(content.findViewById(...))`. This works the same for an activity, a drawn row or popup content, and it drops the overload split between Activity and View. The cost is a bit more text at each call site in ProjectReminderQuoteTest, DrawerTest and ProjectJobs' own `openDashboard`. `row` moves over unchanged. A `popup()` helper wraps the shadow lookup, so ProjectReminderQuoteTest no longer needs `shadowOf` or `RuntimeEnvironment`, and DrawerTest's `assertNull(popup())` still has to work when no popup has been shown. For `pickPhoto` the new call site passes a boolean and two sizes, here `false, 40, 30` and `false, 60, 30`, in place of a colour. Probably the numbers are the image width and height. The boolean's meaning depends on how I write it in JobTest, and it may choose between gallery and camera, since MediaStore is already imported there. Varied sizes still give the two reminder items different images, which is all the colour did.

Once the helpers move, the now unused imports have to go: shadowOf, Uri, Looper, View, AdapterView, PopupWindow, TextView and the java.awt, ImageIO, File, IOException, InputStream and URL imports in ProjectJobs, and the MediaStore, Uri, PopupWindow, TextView, ShadowActivity, awt and URL imports in DrawerTest. JobTest gains imports for AdapterView, PopupWindow, assertEquals, the awt image classes and ImageIO. `uploaded` also goes away from ProjectJobs. I still need to check where its callers now get that lookup from, and whether it moves to JobTest as well.

The tests should stay the same in what they check. The reminder test must still get the `verify_pic` toast before any photo is chosen. It must then see `imgbtn_take_promind` become visible after the pick, and at the end read "已完成" for row 1 of `gv_promind`. The quote test must still read "3600.0" from `tv_total_money` in the popup obtained through `popup()`. The drawer tests must still read the same name, tag and invite-code strings.